Every string or boolean preference on the shared prefs store has to spell out its default. Nearly all of them default to null or false, so the same literal repeats across every prefs class. I want those common defaults to be implied when a preference is declared, so declarations stay short and consistent.

SharedPrefsStore builds a PreferenceDelegate from the store itself, the key string, a default value and a PrefType. stringPref(prefKey, defaultValue) already exists, and an explicit-default booleanPref is probably there too, since the new overload would call it. With only these, every declaration needs an explicit default. For strings that is almost always null, and for booleans it is false. New key enums such as NotificationPrefKey and VideoDetailPrefKey are about to bring more of these declarations.

I'll add one-argument overloads that pass null for strings and false for booleans to the existing functions, so the delegate behaviour stays the same. I'm choosing overloads over default parameter values because callers from Java may probably not see Kotlin defaults without @JvmOverloads, and the two-argument signatures stay untouched. A test should pin down that an unset key reads null or false.